Throughout the app, view and preference lookups still carry explicit casts such as (ListView) and (TextView) on findViewById results. These casts are redundant now that the lookups return a generic type. The IDE flags them, and they clutter the code. They should be dropped everywhere, with no change in behaviour.

In LegistlatieActivity, lvCodRegulament and the local tvTitle are assigned from findViewById with an explicit cast to ListView and TextView. The same pattern runs through the other activities and fragments. With findViewById typed generically, the target type is inferred from the assignment, so the cast adds nothing. Lint reports it as redundant. I'm removing the casts rather than suppressing the warning so the code reads cleanly and stays consistent across the project.

The edit is purely syntactic. The same ids are looked up, and the same fields and locals receive the results. Where a result is passed straight to a method, as with the ad container in ChestionarActivity, inference has to come from the parameter type, so those call sites need a compile check. The findPreference call in SettingsScreen should also be confirmed to return a generic type in the API level used. No new tests are needed. A successful build and the existing screens opening normally pin it down.